A diamond throne with no owner (untamed, or whose owner is offline) currently gives its protective effect to every nearby living entity that also has no owner, such as wild golems. An ownerless throne should protect nobody. Only the owner and entities sharing that owner should benefit, so that wild or abandoned thrones don't shield arbitrary mobs.

In the entity tick procedure, each nearby living entity that is not a diamond golem, throne or hitbox gets the effect if either the throne is tamed by it (m_21830_) or the throne's owner from m_269323_ equals the candidate's owner. When the throne has no owner, that lookup gives null. Any candidate that is not a TamableAnimal, or is untamed, also yields null. So null == null matches and the throne shields every ownerless creature in range. The old comment even describes this as intended. I will require a non-null throne owner before comparing, and rewrite the comment to say an ownerless throne protects nobody. The tamed-by branch is left alone. It already returns false when the throne has no owner.

I am fixing this by guarding the throne's owner against null rather than only checking the candidate. The null on the throne side is the one that matters. The iron golem tick procedure has the same null == null flaw in its exclusion check, so it is corrected alongside. The test should place an ownerless terracotta golem next to a throne during the throne's last ownerless tick and assert it lacks the effect. The existing cases must still hold: near gets it; far, untamed, the owner and the others don't.